The relay MMI stages hard-code RACE packet types as raw numbers such as 0x5a, 0x5b, 0x5d, and in one place decimal 90, 91 and 93. These are easy to mistype or misread across stages. The relay stages should express command, response and indication types through the shared named RACE type definitions, with no change in behaviour.

Right now MmiStageSetClassicDeviceNameRelay sets mRaceRespType to 0x5d and mRelayRaceRespType to 0x5b. Its genAndPutCmd builds the inner RacePacket with a byte-cast 0x5a before wrapping it with createWrappedRelayPacket. The sibling relay stages repeat the same literals with mixed casing, and MmiStageGetVaIndexRelay writes them in decimal. Nothing states that 0x5a is a command needing a response, 0x5b a response and 0x5d an indication. I'll use the existing RaceType constants in libbase instead: CMD_NEED_RESP, RESPONSE and INDICATION.

I'm taking the named constants over a per-stage local constant or a helper in MmiStage because libbase already owns the RACE protocol types, and every relay stage should read from one source. The part to check is the types. The fields currently take plain ints, and the constructor takes a byte cast. So I need to confirm that RaceType's fields are byte constants that match 0x5a, 0x5b and 0x5d exactly and assign cleanly to the fields and the constructor. MmiStageGetAntennaInfoRelay expects an indication for both the outer and relay responses, and that must stay as it is. A test should assert that each stage's generated wrapped packet and expected response types are byte-for-byte identical to before.